BlogCommentInfo builds its save path from a hard-coded constant in GlobalR, not from the app's string resources. Other new code in the generic package already reads strings straight from R. The blog comment save path should also come from the BLOGS_INFO string resource so it follows the same source. Path format otherwise unchanged.

Right now getSavePath joins GlobalR.R_string_BLOGS_INFO, then ".plist.", then the base (an empty string when base is null), then the id. GlobalR holds string copies outside the resource system. The classes now going into gr.dorrafen.generic, such as LogoutView and InfoView, use gr.dorrafen.clearview.R directly. So I'll have this class resolve R.string.BLOGS_INFO through Globals.context.getString and drop the GlobalR import. Globals is already imported. The rest of the format, including the null-base case and the position of the id, stays the same. The comment example above the method still holds.

One risk is that Globals.context may not be set yet if the path is asked for very early. I need to check when getSavePath gets called. Saved files only stay readable if the resource value matches the old GlobalR constant, so I should compare the two. Other classes that still use GlobalR probably need the same switch, and GlobalR may become removable later. A test should check that a null base and id 7 give the BLOGS_INFO resource string followed by ".plist.7", and that a non-null base goes in before the id.